The sky page and the PixInsight solver tests each build their own empty anonymous stack runner when no stacking engine is present. I want one shared runner that plainly refuses every engine run with a clear error. A stray stacking call should fail loudly instead of depending on hidden defaults.

Right now the Sky page's `PixInsightSolver` gets `runContext = object : StackRunner {}`, and `PixInsightSolverTest` builds the same empty object for `engines`. Those objects work only through whatever default behaviour `StackRunner` supplies, and that probably does not hold once the interface asks implementers to provide `startRun`, `runSiril` and `openStack` themselves. I'd rather not copy a stub into every caller. So I'm adding a single named object, `NoStackRunner`, in the processing package. Each of the three methods throws `UnsupportedOperationException("this build has no stacking engine")`. This documents the intent in one place and means an unexpected stacking call fails visibly.

Both call sites switch their import and their value over to it. Other places that build an anonymous `StackRunner` probably exist and still need a look. In the solver test, `engines` only feeds the solver its run context, so the plate-solving tests should pass unchanged. A test could pin down that calling any of the three methods throws with that message.